Several field and constant names in the mail UI say the wrong thing. MenuItem's `subMenu` actually holds an icon. `retryText` is really a load-error title, and `networkErrorText` is the placeholder for a missing subject. Rename them so the code reads as it behaves, with no change in what users see.

Right now MessageListScreen2 puts the contact icon from `UiUtils.getIcon(8)` into `personItem.subMenu`. MenuItem uses that surface only as an image: its height (plus 2) can raise the row height through `Math.max`, and its width is taken out of the label width. It has nothing to do with a submenu. In the same way, the failed-load dialog uses `UiUtils.retryText` as its title, yet that string (Config 104) is the error heading. These names mislead whoever reads the code next, so I'm renaming them to `icon` and `loadErrorTitle`.

This is a rename only, so behaviour must stay identical. The same config indices and the same image are used, and I change no logic here. Other users have to move with it: MailboxScreen's starred-label icon, GmailMidlet's error report and subject fallbacks, and MenuItem's own row-height and label-width code. Compiling is the main check. After that, the icon should still draw next to contact entries and the load-failure dialog should still show the same title.